The category programme listing cannot send its date filter to the server under proper keys such as start_date and end_date. Today the filter goes out under an empty query name. The listing needs to pass named date parameters, and it must send none when no date is chosen.

Right now getAllProgrammesForCategory takes the date filter as a single String bound to @Query with an empty name. The interface comment says the caller's value decides which key and value end up in the URL. That gives no clean way to send two named parameters like start_date and end_date. CategorySearchPresenter.search passes null there, so no filter goes out at all. I want the caller to supply key/value pairs directly. Declaring the parameter as a @QueryMap Map<String, String> does that, and an empty map simply adds nothing to the query. I prefer this to adding two fixed @Query parameters because the comment already treats the filter's keys as the caller's choice.

Since the parameter type changes, the presenter's null has to become emptyMap(). Any other callers probably need the same look. page_no and tags stay as they are. A test should build the real API through AppNetworkModule and call it with start_date and end_date. It should then assert that the recorded request to /api/programme/all_programmes starts with those two keys, in order, before the other parameters.